The background picker adapter, BackgroundAdapter2, is hard to read. The view holder constructor and onBindViewHolder are full of throwaway temporaries with meaningless names. There is also an unused lookup of a ConstraintLayout, whose import exists only for that lookup, and visibility is set with bare integers 0 and 8 plus a comment explaining them. I want this file tidied so it reads like normal Android code, without changing behaviour, so future edits to the background picker are less error-prone.

Right now the BackgroundViewHolder constructor looks up square_view and view_selected into locals named findViewById and findViewById2 before assigning them to fields. It fetches constraint_layout_wrapper_square_view into findViewById3, which nothing reads. It casts image_view_square to ImageView and calls setVisibility(8). In onBindViewHolder the item is copied into a redundant alias, background2, and the selected marker's visibility uses literal 0 and 8 with a comment. Nothing is broken; the problem is noise and magic numbers.

I'll assign the field lookups directly and drop the unused ConstraintLayout lookup along with its import. I'll chain the ImageView cast into a single call. The literals become View.VISIBLE and View.GONE, which have exactly the values 0 and 8, so the comment can go. In the bind method I'll use item directly. One thing to keep in mind: findViewById has no side effects here, so dropping the wrapper lookup changes nothing at runtime. I'm also not renaming the ambiguous color field, which holds either a color int or a drawable resource depending on isColor; that touches BackgroundItem and is out of scope. I considered removing the ImageView cast, since setVisibility exists on View, but keeping it preserves the intent with no real cost.

No other file needs changes. A test, if one is added, should check two things. Binding a color item calls setBackgroundColor and a resource item calls setBackgroundResource. Only the item at selectedPosition shows view_selected as VISIBLE and the others are GONE, with image_view_square always GONE.